Opening an existing serial (by-day) homework from the assign overview always treats it as editable, even when it comes from a template and should be read-only. The caller's canEdit value should be respected, so template-based homework opens in a non-editable state.

Right now AssignSerialTaskMainActivity.startForDorredex takes a canEdit argument but ignores it. It hard-codes true as the third argument to AssignTaskMainActivity.openLoaded, so every existing dorredex opens as editable. The class comment describes canEdit as marking a homework that is not from a template, and says the overview loads the custom homework. Since the overview also opens template homework here, those template items wrongly come up editable. The fix is to pass canEdit through in place of the literal true. The fourth argument stays false and classId and callback are unchanged. I'm also updating the doc comment to say the overview loads custom or template homework.

I still need to check that every caller computes canEdit correctly, meaning false for template homework. Before this, a wrong value had no effect. A test should open a template homework through startForDorredex with canEdit false and confirm editing is unavailable, and confirm that a custom homework with canEdit true can still be edited.